Raising a matrix to the power zero in the abstract matrix field should return an identity matrix without building a full matrix function object. That object belongs to the function layer, and depending on it from the field creates an awkward coupling. The result for power zero must stay the same identity matrix.

Today the power operation in AbstractMatrixField handles n == 0 by constructing a new MatrixFunction with the ID code, the factory and the field, then calling eval with the row count of the left operand. A field-level operation ends up depending on a function class from the functions package. MatrixFunction itself is being moved onto NaryFunction, so reaching into its eval from here is fragile. The identity-building loop also lives only inside MatrixFunction's ID case. I'll move that loop into a shared MatrixOps.identity(fac, rows, cols) helper. Both the ID function and the power-zero branch then call it, and the MatrixFunction import goes away.

For the edge cases, power zero takes the row count for both dimensions, as before. Power zero of a non-square matrix therefore still gives a square identity sized by its rows. Negative n and non-matrix operands still return null before this branch is reached. A test should check that a matrix to the power zero equals id(rows), and that id(r, c) with two arguments still gives a rectangular result.